The log item binding reaches straight into the log entry model's LiveData fields (first text, second text, arrow visibility). The model classes are moving to keeping that state behind accessor methods, and the other bindings are being updated the same way, so this binding must stop relying on public fields. Text display and the expand/collapse toggle must keep working exactly as they do now.

Today `executeBindings` pulls `secondTxt`, `arrowVisible` and `firstTxt` directly off `logEntry` and registers them with `updateLiveDataRegistration` in slots 0, 2 and 3. The click handler reads `arrowVisible` from `LogItemModel` and flips it, with a null value counting as not expanded. All four reads assume the model exposes these as public fields. Once the model keeps that state behind accessors, as the sibling bindings (strategy item, group member row, consultation overview) now expect, these reads won't compile. I'll route every access through the getters rather than leave the fields public just for this class, so the model has one consistent way in. The null guards on `logEntry` stay, so a missing entry still registers null in each slot.

The key thing is that each getter returns the same `MutableLiveData` instance on every call. The binding registers an observer on one call, and the click handler later sets the value through another call. If a getter built a fresh LiveData each time, the toggle would update an object nobody observes and the arrow would never change. I still need to check that in the model. A test should confirm the text fields follow LiveData updates and that clicking flips arrow visibility from null to true and from true back to false. The name `LogItemModel` in the click path is unclear, so I'll confirm it refers to the bound entry.